The Audio472459 screen, like its sibling screens, relies on helper methods and collaborator classes whose names are unclear compiler-style ones (access$NNNN, Audio472459$NN). That makes the track-info flow hard to read and change. I want readable, intention-revealing names, with behaviour left exactly as it is.

Today Audio472459 has four static helpers with opaque names. access$3300 calls readInfo with three callbacks, one for info, one for empty info and one for errors. access$5300 removes dialog 2. access$5100 pushes infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoPath into setInfo. access$5500 calls endFetch. createDataListener returns an instance of Audio472459$16. The numbered callback classes say nothing about their roles, so anyone reading the info flow has to open each one to follow it. I'll give each helper a name that says what it does (readTrackInfo, removeInfoDialog, setTrackInfo, endFetch). I'll also rename the callback classes after their roles: data listener, info listener, empty-info runnable and error handler.

This is a pure rename, so every call site must move with it. The info listener and empty-info classes call these helpers, and the data listener probably calls access$3300, so all of them need updating. The same pattern appears in Audio471013, Audio472452, Audio472455, Audio472457 and Audio472461, and I'll rename those consistently. Compiling the whole package is the main check, because any missed reference will fail to build. A test should confirm that the info dialog still shows the same fields.